On the email binding screen, the resend countdown is not working. The activity does not build the way the rest of the app does, and the timer it creates after a code is sent is not tied to the screen, so the request-code button never shows the remaining seconds and never re-enables. After a code is sent, the request-code text should count down. When the countdown ends, it should return to the normal send label, become clickable again, and hide the "code sent" hint, just like the cancel-second-password screen does.

Right now, every emission of `viewModel.lazyFourth` creates a `MultiTargetCountDownTimer` from the stored `email` and `NO_FLAG`, passed twice. The shared timer, though, works from a target object and a kind number. In kind 4 it casts the target to `EmailActivity` and calls `getBinding()` to update `tvRequestCode` and `codeSentText`. An email string is not something it can drive, so the countdown has no screen to update. The activity also reaches its views through `mBinding`. The timer and the other screens go through `binding`/`getBinding()`, so `mBinding` is probably not what the base class exposes anymore. I'm switching every access in `initListener` and `getValidatedEmail` to `binding`.

I'll construct the timer as `MultiTargetCountDownTimer(this, 4)`, which matches the email branch the timer already has. I'm not adding a separate countdown inside this activity. The timer reads `EmailActivity.NO_FLAG` from outside the class, so the companion object has to stop being private. The binding now has `codeSentText` and uses `TitleBar` for the toolbar. I still need to check that the toolbar type provides `setOnBackClickListener`, and that the layout actually contains `code_sent_text`. If it doesn't, inflating the binding will throw for the missing view.

A test should send a code and then check that `tvRequestCode` shows the `me_bind_email_resend_countdown` text while the timer is ticking. When the timer finishes, the same view should show `me_bind_email_send` and be enabled, and `codeSentText` should be gone. The test should also confirm that the start button still reports an empty email once a failed validation has cleared the stored address.